When the list is scrolled partway down and the user drags back up to the top and keeps pulling, the pull-to-refresh header measures from where the finger first touched rather than from where the top was reached, so it jumps. The top check also misreads position when the list has padding. Both should behave correctly.

In the move handling, when the list is at the top the pull distance is measured against touchStartY, and refreshState becomes 1 with updateHeaderState(true). When the list is not at the top, touchStartY is left as the ACTION_DOWN position. So if the gesture starts mid-list and scrolls up to the top, the whole earlier drag counts as pull distance and the header leaps open. My fix is to keep resetting touchStartY to the current event Y in the branch that does not begin a pull, so pulling starts from wherever the top is reached. I still need to check exactly which condition that branch tests.

The top check compares firstVisibleChildView.getTop() with getTop(). The child's top is in the list's own coordinates, but getTop() is the list's position inside its parent. So the check only works when the list's position in its parent equals its top padding. The child coordinates should be compared with getPaddingTop() instead. A test should cover a drag that starts mid-list, scrolls to the top, then keeps pulling, and also a list with nonzero top padding or offset.